The playlist download in PlaylistDownloader builds its request and HTTP client through unclear single-letter builder calls and constructs OkHttp's internal RealCall directly. This is hard to read and depends on library internals. It should use OkHttp's public, readable API with unchanged behaviour.

Today the download sets the User-Agent through `builder.c(...)` and wraps the builder with `Request(builder)`. It sets a 120000 ms read timeout via `clientBuilder.f(...)`, assigns `clientBuilder.i = true` directly, wraps the builder with `OkHttpClient(clientBuilder)`, and then executes `RealCall(client, request)`. The names are unclear, so nobody can tell what each call does without checking, and RealCall comes from `okhttp3.internal.connection`, which is not meant for callers.

I'm mapping each call to its public equivalent: `header("User-Agent", ...)`, `builder.build()`, `readTimeout(120000L, TimeUnit.MILLISECONDS)`, `followRedirects(true)` for the boolean flag, `clientBuilder.build()`, and `client.newCall(request).execute()`. After that the RealCall import can go. The same cleanup is going into sibling downloaders, so the style stays consistent across them.

The timeout value, the redirect flag, the derived client, and the surrounding catch that returns `file` all stay as they are. A test should pin down three things: the request carries the configured User-Agent, redirects are followed, and a failing call still returns the original file.